The account page offers no way to choose the app language. Users should be able to pick English or Arabic there, have the choice saved in the `settings` preferences under `language`, and see the screen come back in that language straight away. The small helpers that already exist for this are written against types with unclear names rather than the standard Kotlin and Compose ones: the choice action and the effect that moves focus by language. So the UI code cannot use them as they stand. They should work with real focus requesters and functions, and behave exactly as they do now.

PickByLanguageEffect is a two-argument suspend body. It keeps a language string and two targets. invokeSuspend first calls l3.e_2.P on its input. It then calls g0.x_2.a on `action` when C4.l_2.a(language, "ar") is true, and on `name` otherwise, and returns p4.m_2.a. invoke builds a fresh copy through create and runs it once. These names tell a reader nothing. Going by the parameter names (focusRequester, continuation), the super(2, continuation) call and the create/invokeSuspend shape, they are probably SuspendLambda, Function2, FocusRequester, Continuation, Unit, Intrinsics.areEqual and ResultKt.throwOnFailure. I'm still inferring that mapping.

I keep the class shape as it is and only retype it. It extends SuspendLambda, implements Function2, and its fields become FocusRequester. invoke casts to CoroutineScope and Continuation and returns Unit.INSTANCE. The focus call goes through ComposeBridge.requestFocus. I need to check that it takes a FocusRequester and does the same work as g0.x_2.a did. I could rewrite the whole thing as a LaunchedEffect lambda in Kotlin, but that would change how callers build and run it. Keeping the constructor and the create/invoke contract means nothing that builds it has to move.

The behaviour has to stay as it is. The match is exact equality with "ar", so "AR" or "ar-EG" go to the second target. A null language goes there too, because areEqual tolerates null. create still throws away the scope argument, since invokeSuspend never reads it. A first argument to invoke that is not a scope still fails on the cast, just as it did with the old cast.

LanguageChoiceAction needs the same treatment. It becomes a Function0 whose invoke sends "en" for indices 0 and 2 and "ar" for everything else, through a Function1. The account page then gets a settings section with English and Arabic buttons built on actions 0 and 1. The handler writes `language` into the `settings` preferences and recreates the activity. A test should tap the Arabic label and check two things: that "ar" is stored, and that the old activity is destroyed or changing configuration. A separate check that "ar" focuses the first target and any other value the second would pin down the effect.